The shared click listener in app.settings is called DriveDiagnoseHistory2. The name has nothing to do with what the class does. It is a single View.OnClickListener that many fragments, adapters and bindings reuse, each choosing its behaviour with an integer type. Rename it so readers can tell its purpose, without changing any click behaviour.

Today DriveDiagnoseHistory2 implements View.OnClickListener. It holds a target object and an int type, and its onClick switches on that type, casting the target to whatever that case expects. Callers pass different values. MultiModalFragment uses 5 on the center button, MultiModalEditDestinationFragment uses 3 for the edit-complete button, the time-setting reset uses 0, VehicleListAdapter uses 6, CarToPushSettingBinding uses 7, and another binding uses 8. The name suggests drive-diagnosis history, which misleads anyone wiring up a button. I am choosing SharedClickListener because it says what the class is: one listener shared across screens, with behaviour chosen by type.

This is a pure rename. The constructor signature, the type numbers and the targets passed stay exactly the same. So every import, field declaration, construction site and doc comment that mentions the old name has to follow, including the Kotlin adapter and the generated-style bindings. Other references probably exist and still need a search. Since behaviour is unchanged, a build plus a quick check that each button still reaches its handler is enough.